Several methods in SurveyServer use parameter and local names that do not match what the values are. The PDF download calls its output stream `res` and its input stream `out`. A survey name appears as `caseKey`, `sessionId` or `screenName`, and the login helpers take `surveyName, hash, login` where the values are most likely company, user and password. This makes the code hard to read and easy to misuse, for example by passing the wrong argument to the login helper. The names should say what each value is, and behaviour must stay exactly the same.

As I read these methods, the names work against the logic. In the PDF-sending block, the stream from `response.getOutputStream()` is held in `res`, and the `FileInputStream` over `inputFile` is named `out`. So the copy loop reads from `out` and writes to `res`, which looks backwards to anyone skimming it. I will name them `out` and `in` so the loop reads naturally. The copy only continues while `read` returns more than zero, and the flush happens inside the try-with-resources; both stay as they are.

The larger issue is how survey names are passed around. In `storeCaseCookie`, the value of `view.getSurvey()` is stored in `caseKey`, then passed to `getSurveySettings` and to the `CaseCookie` constructor. `sendRobotCapture` takes a third argument named `sessionId`, but it only empty-checks it and builds the `_cap-%s` temp file name from it. That argument is probably the survey, and I will confirm this against the call site. `writeCobrowseContent`, `sendAndDeleteFile`, `openFileOnDesktop` and `sendCaseHistoryLog` all take a `screenName`. Each uses it as a survey: as the key for `caseRegistry.findCase` and `findByRespondentId`, as the directory under `getSurveyRoot()` for the gtc, text and incoming locations, as the log context, and as the argument to `getCaseHistory`, `writeSurveyPage` and `writeFileMenu`. I will rename all of these to `survey`, since that is the term the rest of the class uses.

The login pair is the riskiest naming. `login` and `loginWithRequest` take `surveyName, hash, login` and pass them in that order to `resourceAccess.login`. Their log lines print the first two as "%s/%s". My understanding is that `RessourceAccess.login` takes company, user and password in that order, but I still need to check its declaration before I commit to the rename. If that holds, the current names invite a caller to put a hash in the second slot. I will rename them to `company, user, password`. Both helpers already log only the first two values, so after the rename the log lines show company and user. The format strings stay the same.

I considered doing more, such as a small value type for credentials or a typed survey identifier. That would change signatures and touch every caller, and the whole aim here is readability with no behaviour change. Plain renames of parameters and locals keep the change mechanical and easy to review. Java binds arguments by position, so no caller of the public `login` or of the private helpers needs to change. No other file has to change.

The edge cases are all preserved. `loginWithRequest` still returns null when any of the three values is empty. The session attribute `qlogin` is set only when a request is present. In `sendAndDeleteFile`, the containment check still runs on the raw target before resolution, and the file is still deleted after the send attempt even if sending fails. The comments there describe behaviour, not names, so they stay valid. In `openFileOnDesktop`, the base directory and target file are built the same way for each location.

Because nothing observable changes, the existing tests should pass unchanged. If I add anything, it would be a test for `login` that confirms an empty third argument returns null and logs the missing-information message with the first two values. I would also test that the robot capture temp file name still includes the survey. The main check is that the build compiles and that every renamed identifier is consistent within its method.